The custom parser drops or chokes on several vendor-specific select clauses. These are SQL Server table hints such as `with (nolock)` and `with (index(ix_i), holdlock)`, SQL Server `option (...)` query options, Teradata `sample`, DB2 `with ur`, MySQL select modifiers like `straight_join`, and Hive `lateral view` with its `outer` form. They should each reach the statement or table they belong to. Columns inside them must also resolve correctly: join conditions and explode arguments link to the right table, and lateral-view alias columns stay unlinked with no orphans left over. Without this, analysis of real queries from these dialects is wrong or fails.

The parser keeps a set of clause words that end a select item or a table, so they are never taken as a bare alias. Today it holds limit, offset, window, qualify, connect, start, distribute, sort and cluster. "sample", "option" and "lateral" are missing, so `from t sample .25` or `from t lateral view ...` would probably read those words as a table alias. I need to add them. MySQL modifiers like `sql_calc_found_rows straight_join` would look like column names. I plan a fixed set of the known modifiers, checked right after SELECT, so each becomes a select modifier instead of a result column. That is better than general lookahead.

For tables, TTable already has a setter for the lateral view list but no getter, and the statement's table walk never visits it. I'll add the getter and have the walk call doParse on the list in the tableFunction clause, next to where table hints are parsed. That way `b` and `d` inside explode/posexplode link to `t`. The view aliases `c`, `p` and `v` are names the view introduces, not table columns, so they must not become linked columns. The test should pin the linked list as exactly "b,d,a".

Table hints need each hint's owner table set, so `index(ix_i)` knows it belongs to `items`. The ON condition after the hint list must still attach `i.oid` to that table, with zero orphans. The test should check the text round-trip of every clause: the hint list and its first element, the option clause, "sample .25, .25", "with ur", and modifier index 1 being straight_join.